The window that is open when the plugin starts never gets the part listener, the post-selection listener, or editor-manager tracking. It also only gets its action definitions late, inside the final start-up job. As a result, editor and selection events in the first workbench window are missed. The initial window should be wired up exactly like every other open window, while still getting its menus from the start-up job.

Right now the loop over workbenchWindows skips initialWindow entirely. For every other window it registers the ActionDefinitions("actions.xml") with setWindowActions and calls contributeActions. It then adds PartListener.getInstance() to the part service, adds SelectionListener.getInstance() as a post-selection listener, and calls getEditorManager().addWindow. The initial window only gets setWindowActions and contributeActions later, in the start-up job. Nothing ever registers the listeners or adds that window to the editor manager, so its parts and selections go unseen. It is probably the window users work in most.

I'll move setWindowActions and the three listener/editor-manager registrations out of the guard so they run for every window, including initialWindow. Only contributeActions stays guarded, because the start-up job still contributes menus for the initial window. I'll drop the setWindowActions call from that job, since the actions are now already set. The ordering comment (actions must be registered before contributeActions) still holds, because the loop sets actions before any contribution. One thing needs a look: whether the start-up job can run before this loop. If it can, contributeActions(initialWindow) would find no actions. A test should check that the initial window gets part and selection events, is known to the editor manager, and gets its menus exactly once.